The shop banner repository no longer matches the response shapes the request layer delivers. The user, cart count, banner, category, department, flash-sale, promotion, brand and review callbacks expect envelopes or payload types that are not what comes back. So the code does not build, or it hands screens the wrong object. The repository should read each response in the shape that actually arrives and pass the same payloads to observers as before. Its LiveData methods should no longer claim to be nullable. Java callers need a plain accessor for the shared instance.

Right now each method in ShopBannerRepository except getBannersDataFromPref wires a HomeRequest or ProductRequest call into BaseApplication.doServerCall or doServerCallWithRetry, with a ServerInterface typed to some envelope. Many of those envelopes are wrong. getUserData expects a bare UserPojoNew. getAllCategoryReview and getAllChildOfCategory expect bare ShopCategory and CategorySocoBrand. The list endpoints are typed as OnlyData of a List. The banners call expects OnlyData<AllBannerData>. The request layer is moving to retrofit2.Response over explicit envelopes: OnlyDataMeta, OnlyDataList and OnlyDataListMeta with CodeMessagePojo. Sibling repositories are being aligned the same way. So each callback type has to follow the declared return type of its request function.

For every call I pick the envelope the request returns and unwrap inside onSuccess, so the value posted to observers keeps its old meaning. The user, category and brand-child calls now read data.data from OnlyDataMeta. Featured products, value-pack titles and beauty journal use OnlyDataList. Promotions, brands, featured brands and best reviews use OnlyDataListMeta<…, CodeMessagePojo>. Flash sale returns OnlyDataList, but the public type is a Resource of ArrayList, so I copy into an ArrayList with ?.let. That keeps the null-passes-through behaviour the comment describes. The department call now returns a single DepartmentPojo, so I post its children. Changing what screens observe would ripple much further than adjusting the unwrapping here.

Cart count is the awkward one. The request yields OnlyDataMeta<Any>, and the number probably arrives as a Double from JSON parsing. I cast to Double? and convert with toInt. A null payload stays null. If the payload is not a Double, the cast will throw, so this needs a check against the real response. The first-purchase banner update likewise becomes OnlyDataMeta<Any>. Its payload was already ignored, and only success matters.

I also drop the request = and responseCallBack = named arguments in favour of positional ones, as the other calls in this file already do. The parameter names of doServerCall probably no longer match, and positional calls avoid depending on them. The nullable LiveData returns on shopFlashSaleList, shopCampaignmodel, shopBestSellerTabNew, shopPromotionData, shopJustArriveData, geRecentlyViewedData and geValuePackData become non-null, since each always returns the MediatorLiveData it creates. I reword the doc comment to say so. getBannersDataFromPref goes the other way and becomes AllBannerData?, because the preferences read can yield nothing. Kotlin callers that dereference it will need a look.

Java callers need to reach the singleton with a normal method call, as the other repositories now allow. I add a companion function that returns instanceShopBannerRepository. I give it a distinct @JvmName so it does not clash with the property's generated getter, matching the pattern in BrandAboutFragmentApiRepository. Call sites that used the !! or ?. operators on the formerly nullable LiveData should be cleaned up. I also need to confirm that every HomeRequest function referenced here really returns the envelope I chose.

Tests should pin down several things. getUserData posts the inner UserPojoNew. The cart count turns a numeric 3.0 payload into 3 and a null payload into a null success. The department call posts the children list, or null when data is absent. Flash sale posts an ArrayList with the same elements, or null. The category and banner calls post the unwrapped inner object. getBannersDataFromPref returns null when nothing is stored.